Thumbnail loading misbehaves in several ways. An item whose thumbnail fails to load never gets an answer, and its request stays pending forever. The same item can be decoded twice when its task is still waiting for a pool thread. Thumbnail sizes drift from one load to the next. A request repeated with a new listener before the first load ends can be dropped unanswered. Every request should be decoded once and answered exactly once, with null on failure, at a stable size.

Right now `LoadTask.run` puts the request into the loader's `inFlight` only when the task starts running, and takes it out again from the worker thread. `startLoad` checks `inFlight` to avoid starting a request twice. A task that is submitted but still queued in the executor is not in that list yet, so a second dispatch submits it again. The dispatcher also clears `inFlight` whenever `getActiveCount()` is zero, which would wipe out queued entries. The width clamp writes back to the loader, so 300 becomes 240 in one task and 192 in the next. On an exception the task sends nothing, so the listener is never called and `removeFromQueue` never runs.

I want `inFlight` to have a single owner, the thread that dispatches and handles results. So `startLoad` adds the request just before `execute`, and `removeFromQueue` removes it when the result arrives. `LoadTask` no longer touches the list, and the stray-clear in dispatch has to go. I prefer this to synchronizing the worker's updates, because that would still leave the gap between submission and run.

For the width, I work on a local copy and keep cutting it to 80% until it is at most 200, so 300 becomes 192 in every task. On failure I send a message with a null `obj`. The result handler then has to pass null to the listener and still remove the request; that path needs a look. `removeFromQueue` currently removes by `equals`, which matches on media id. It must instead remove only the identical request, so that a newer equal one with another listener stays queued and gets answered.

Tests should cover three requests where one fails: each is decoded once, each is answered once (the failure with null), and `pendingQueue` ends up empty. A second test should repeat a request with a new listener and check that the new listener is answered.